This screen's calls into our shared helper libraries use one-letter method names. The libraries cover HTTP params, the network request builder, image loading, toasts and dp sizing. A call like `params.a`, `params.b` or `NetRequest.a(this).a(params).a(url, …)` tells a reader nothing. Worse, `a` and `b` on the params object look like different operations when they are just different value types. The same helpers are being renamed across the app. This screen should use the readable names, so reviewers can see what each request sends and what each call does. Runtime behaviour must not change.

This activity talks to several shared helpers, and every call goes through an opaque single-letter method. `SizeUtil.a(this, 8)` sets the grid decoration spacing. `HttpParams.a` and `HttpParams.b` fill the request parameters. `NetRequest.a(this).a(params)` chains into a final `.a(url, callback)`, and `getyajin` adds a `.b(true)` step. `GlideDisplay.a` loads the icon, and `com.liang530.log.T.a` shows the two toasts. The helper libraries are gaining descriptive names, and other screens (the main recommendation fragment, the account-sale chooser, the game-book detail) are moving to them too. This file has to follow, or it ends up calling names that are being renamed.

Each old call maps to one new call, and I read it from what the call does. `SizeUtil.a` becomes `dp2px`, `GlideDisplay.a` becomes `display`, and `T.a` becomes `show`. The request chain becomes `NetRequest.request(this).setParams(params)`, then optionally `.showDialog(true)`, then `.send(url, callback)`. The `.b(true)` in `getyajin` is the dialog toggle, so it maps to `showDialog(true)`, and it stays only in that method; the other three requests never had it. `AppApi.getCommonHttpParams` and `AppApi.getUrl` are already readable here, so they stay as they are.

The parameter setters need the most care. Today `a` carries integers like `page` 1 and `offset` 10, and also `id`. `b` carries the string `gameid`. Both collapse into `put`, which only works if `put` has overloads for every value type used. The account-sale screen passes a `File` for `image[]` through `put`, so the overload set is probably broad. I still need to check that the `id` field's type resolves to an overload that serialises the value the way `a` did. A plain `put(String, Object)` that stringifies differently would quietly change the request body. The string `gameid` in `getMore` should land on the same string overload that `b` was.

I'm deliberately not touching anything else. The `getMore` request keeps page 1 and offset 10. The code-200 checks in `getyajin` and `applyts` keep their current behaviour: a non-200 body does nothing. The deposit check still shows "申请前请先缴纳押金" and opens `AccountManageActivity`. `applyts` still toasts "申请成功" and finishes. These quirks are out of scope here. Mixing fixes into a pure rename would make the review much harder to trust.

The chain order matters. In the new form `setParams` comes before `showDialog`, which comes before `send`, matching the old positional chain. `send` must stay the terminal call that takes the URL and the callback. If the builder returns different types at different steps, the compiler will flag a wrong order. A silent mismatch is only possible if two methods share a signature, so I'll read the builder's API rather than guess.

No new logic is involved, so a test should pin down equivalence rather than new behaviour. For each of the four endpoints, the outgoing request should hit the same URL with the same parameter keys and values as before. That means `page`, `offset` and `gameid` for the list, `id` for read and apply, and nothing extra for the deposit check. Only the deposit request should show the loading dialog. The photo grid spacing should still equal 8dp converted to pixels. A build of the whole module matters too, so any leftover old-name call in the other affected files fails at compile time rather than at runtime.